In the temperature record screen, the boolean parameter of refreshComplete is named `show`, but it actually means whether the load succeeded. That misleads readers of the paging and load-more logic. The parameter name should say what it means, with behaviour left unchanged.

Today refreshComplete(boolean show) uses the flag in three places. When it is false and mCurrPage is above FIRST_PAGE, it steps the page counter back. It enables load-more only when the flag and isOver are both true. It passes that same combination to loadMoreComplete. The comments already describe the flag in terms of failure and a "successful load", so `show` reads like a visibility toggle and contradicts them. I am renaming the parameter to isSuccess in the signature and at each use. Every condition, including the FIRST_PAGE floor, stays exactly as it is.

A parameter name is local, so callers and the overridden base method in BaseRefreshLoadingActivity need no change. I would still check the base declaration and consider matching the name there. Nothing observable changes. If there is a test, it should keep pinning that a failure past the first page decrements mCurrPage, and that load-more is enabled only on success with isOver.